The `app:downloadSizeText` binding adapter for the download button is written as a plain function that takes the button as a parameter and repeats `view.` on every line. It should read as idiomatic Kotlin on the button itself, with unchanged behaviour and unchanged layout XML.

Today `downloadSizeText(view, size)` sets the button's text to the "download" string. When `size > 0` it appends a space and `ByteUtils.bytesIntoHumanReadable(size.toLong())`, so the float is truncated to whole bytes. Otherwise it sets just the plain label. I want to make it an extension on `AppCompatButton` so the body can use `text` and `context` directly. Data binding accepts a Kotlin extension function as an adapter, because it compiles to the same static method with the receiver as the first argument. That means the `@BindingAdapter` annotation and the XML attribute can stay as they are. A member on a custom button subclass would force layout changes, so I'm not doing that.

The logic stays the same: the strict `> 0` check, plain text for zero or negative sizes, and truncation such as 1536.7 becoming 1536. Any Kotlin code that calls `downloadSizeText(button, size)` directly would need to become `button.downloadSizeText(size)`, so I still need to search for such callers. A test should check three things: a positive size gives the label plus the readable size, zero and negative sizes give only the label, and fractional sizes are truncated.